Node property setters are applied through several different helper classes, such as NodeUpdater and ComposerHelpers, each with its own copy of the "apply only if new or changed" logic. We want a single shared helper for this, so the rule is defined once and behaves the same at every call site.

In RenderFunction, NodeUpdater.set applies ALIGNMENT, LAYOUT and CONTENT to the node `zd`. Other places do the same job with ComposerHelpers.set. Each of these helpers probably repeats the same check: apply the value when the node is being inserted or when it differs from the remembered value. I am adding one class, Updaters. Its set method does exactly that check with Objects.equals, updates the remembered value, and applies the setter. Then I point every call site at it.

Only the `set` calls move. NodeUpdater.finishSetup, applyPending and ComposerHelpers.applyNodeUpdates stay as they are, so the ordering between setters and pending updates is unchanged. SCALE in this file still uses its own ObjectUtils.isSame check with StringBuilderUtils.update, and I leave that alone. I still need to confirm that the old set methods compared with equals and not by identity, because a switch to equals could skip re-applying a value that is equal but a different object. A test should check two cases: a setter runs on insert even with an equal value, and it is skipped on recomposition when the value is unchanged.